Box file transfers crash with a NullPointerException when the caller passes no progress callback. This happens on downloads and on the chunked upload path. Progress reporting should be optional, so a transfer started without a listener should finish normally instead of failing partway through.

In BoxFileManager, the stream listener lambdas passed when building the two download-style requests call progress.invoke(currentDataStreamed, totalDataToStream) with no check. The chunked upload path also calls progressHandler.invoke(uploadedData, fileSize2) with no check after each part. Any caller that passes null for the callback, which seems a fair thing to do when nobody is watching progress, hits a NullPointerException inside the library's streaming callback or partway through the upload chain.

I'll guard each of the three invocations with a null check at the call site. The other option is to swap null for a no-op callback at the top of each public method, but the null checks are local, easy to read, and don't need me to trace every entry point. The upload chain keeps using partSize2 to move on to the next part, and I leave that logic alone. Tests should run a download and a multi-part upload with a null progress callback and confirm they complete. They should also confirm that a non-null callback still gets the same values as before.